The lock-screen test only checks that the screen-off intent resolves to LockActivity. It does not catch an activity declaration that Android 14+ would refuse to start from an implicit intent, or one that lets several lock screens pile up. The test should guard against both.

Today the screen-off test sends ACTION_SCREEN_OFF, takes the next started intent, and asserts two things. The intent resolves to LockActivity by name, and its flags are exactly FLAG_ACTIVITY_NEW_TASK. Resolving by name says nothing about how the activity is declared. On Android 14+ an implicit intent only reaches exported components, so a non-exported LockActivity would pass this test and still never open on a real device. Repeated screen-off events could also stack several lock screens unless the launch mode keeps a single instance.

I keep the resolved ActivityInfo in a local and assert three things on it: the name, exported set to true, and launchMode equal to LAUNCH_SINGLE_INSTANCE. The existing flag check stays as it is. This needs the ActivityInfo import. The manifest entry for LockActivity probably has to declare exported and singleInstance for these checks to pass, so I need to look at it.